The vehicle function menu never shows "OTA升级" or "车机功能设置", even for vehicles that support them. So users cannot reach the OTA upgrade screen or the in-car function settings from the car tab. Supported vehicles should get both entries, alongside the existing items.

Right now the builder in FunListItemHelper adds items only for certain command codes. 00635 gives the electronic fence (id 6). The air control item (id 8) needs all of 00630, 00631 and 00513. A comment admits that id 7 is never added, and nothing exists for a settings entry at all. As a result the OTA and settings screens have no way in from the menu. I'll add id 7 "OTA升级" and gate it on a helper, hasOtaFunItem(vehFuncListBean). OTA support probably depends on more in the function list than one cmdCodes check, so a helper keeps that out of the list builder. The helper's exact rule still needs a look. I'll add id 9 "车机功能设置" when cmdCodes contains 00844. I'm keeping the order 6, 7, 8, 9 so the ids stay sorted. The stale comment should drop its claim about id 7.

Tests should open each entry by its label from the car tab and land on the right screen. That means OtaActivity for "OTA升级" and CommonControlActivity for "车机功能设置". The OTA test should check the upgrade starts. The settings test should check the parking-warning switch sets reverseCollisionWarningStatus to 1.